This voice-room member bottom toolbar class depends on a handful of small runtime helpers and an annotation whose names are unclear: the `ah` annotation, `ak` and `w` from `c.l.b`, and `l` from `c.b`. Nobody reading the class can tell what those calls do. It also drifts from the standard Kotlin runtime that the rest of the app is moving to. The class should refer to the ordinary Kotlin runtime classes for its metadata, default-argument constructor, null checks and array-to-list conversion. It should keep exactly the same behaviour, so it reads clearly and matches its sibling voice-room layouts.

Today the class carries an `ah` annotation with attributes `a`, `b`, `d`, `e` and `h`. Its default-arguments constructor takes a trailing parameter of type `w`. Every setter, the main constructor and the static lambda bodies call `ak.g(value, name)` with names like "context", "<set-?>", "this$0" and "$curUserId". The results of `findViewById` and `getString`, and the observed `it` values, go through `ak.c(value, description)`. In `updateGiftDialogUsers` the `VoiceRoomMBean[]` is turned into something `dialog.updateUsers` accepts via `l.v(it)`. None of these names says what it does, so the class reads as if it has private plumbing when it is really using the language runtime.

The meaning of each call is clear from how it is used. `ak.g` always receives a parameter and that parameter's name, so it is the parameter null check, `Intrinsics.checkNotNullParameter`. `ak.c` always receives the value of an expression plus the source text of that expression, so it is `Intrinsics.checkNotNullExpressionValue`. `w` sits in the synthetic slot after the mask, so it is `DefaultConstructorMarker`. `l.v` on an array feeding a list-taking API is `ArraysKt.toList`. The annotation's attributes line up positionally with `Metadata`'s `k`, `mv`, `d1`, `d2` and `xi`. I will rename only the attribute keys and carry the `d1` string and the `d2` array over unchanged. I won't touch their contents, because they must stay consistent with the class's members.

I could have dropped the null checks or swapped them for `Objects.requireNonNull`. Both would change what callers observe: the descriptive name strings would be lost, and possibly the exception type as well. Keeping the calls one-to-one with the standard `Intrinsics` methods preserves the existing checks with the same messages. I also considered `Arrays.asList` for the conversion. It returns a fixed-size view backed by the array rather than an independent list, and `updateUsers` might mutate or hold onto what it receives. `ArraysKt.toList` is the faithful replacement.

The edge cases stay where they were. `mask & 2` still defaults `attrs` to null and `mask & 4` still defaults `defStyleAttr` to 0; only the marker's type changes. A null passed to any setter, or to the constructor's context, should still fail immediately with the same parameter name. An empty gift-user array should still produce an empty list, and the conversion should keep element order. The dialog-building logic, click handling and visibility updates are untouched apart from the `ak.g` and `ak.c` calls inside them.

The same substitution is clearly needed elsewhere. The owner bottom-tools layout uses the same four imports. The dev layout swaps `c.u.s` for `kotlin.text.StringsKt`. The member guide swaps `ak.a` for `Intrinsics.areEqual`, including a comment that mentions it. Any remaining references to the `c.*` helpers in other classes probably need the same treatment and still need a search. Once nothing imports them, whether the `c` package can go away needs a separate look. The build must also have the Kotlin stdlib on the compile classpath of this module, which I should confirm.

A test should pin down several things. First, the class compiles without any `c.*` import. Second, constructing the layout with a null context, or passing null to a setter such as `setMIvMic`, throws and names the offending parameter. Third, `updateGiftDialogUsers` hands `updateUsers` a list with the same elements, in the same order, as the observed array, including the empty case. A check that `Metadata` is present on the class with `k = 1` and `mv` of 1.6.0 would guard the annotation rename.